Video handling in the post screen still calls the fragment through unclear names: `d()` for the host activity and `showVideoLoadError` for the failure path. The sibling listeners and PostFragment now use the standard names, so VideoTouchListener no longer matches them. It should match so the code reads clearly and stays consistent.

VideoTouchListener has two jobs. On a single tap on legacy SDKs it opens an ImageActionDialog, using `outer.d()` as the Context. On newer SDKs it plays, pauses or resumes the video. When reading the cached file throws an IOException, it logs the error and calls `outer.showVideoLoadError(true)`. The surrounding fragment is moving to the real Fragment API names: `getActivity()`, `setArguments`, `onCreateView`. LikeClickListener and OpenBlogClickListener already use `getActivity()`, and VideoLoadCallback already routes its failures to `onVideoFailed(true)`. This listener has to follow, or it refers to members that probably no longer exist under the old names.

The fix is a rename at each call site. I keep the behaviour exactly as it is: the same dialog arguments, the same `true` flag, and the same branch order. I could add wrappers with the old names instead, but the other callers have already moved, so wrappers would only keep the odd names alive. `getActivity()` can return null if the fragment is detached. The old accessor probably had the same risk, so a tap after detach needs a look. A test should check that an IOException still triggers the failure state and that the legacy dialog still gets the activity as its Context.